The item-click listener contract on BaseQuickAdapter is exposed as the cryptic b_2, with a single callback named a(...). Every listener, including the search history one, reads as noise. Callers should see a self-describing listener type and callback name, so the click handlers are readable and maintainable.

Today HistoryItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). On a tap it looks up the entry at that position in SearchActivity.getHistoryList(activity) and searches it again through searchWithKeyword. The behaviour is fine. The problem is the unclear names. Anyone reading the listener can't tell that b_2 is the item-click interface or that a is the click callback. The registration call on the adapter, also named a, is just as opaque.

I'm renaming the interface to OnItemClickListener and its method to onItemClick, and the adapter's setter to setOnItemClickListener. I'm not adding aliases or wrappers, because an override only compiles against the real method name. That means every implementer has to change together: the search, type, share, message, conversation, product and store listeners, and the Kotlin classes and object, which use nullable parameters. The tap behaviour in this class stays exactly the same, including the assumption that the history list matches the adapter data. A test should check that tapping position n searches getHistoryList's nth entry.